The fragments in the shop app have opaque names: a method called `mMain`, a local called `mTemp`, and a `toal` field elsewhere. Readers cannot tell what code does without tracing it. Give these clear, descriptive names with no change in behaviour, so the code is easier to maintain.

In CollectFragment, `onCreateView` ends by calling `mMain()`. That method builds a Retrofit client against the self-store API and creates a `SelfApiService`. Nothing about the name says this, and the `m` prefix makes it look like a member field. The recommended-shops callback also stores the page's records in a local `mTemp`, then appends it to `mTempList`. With those two names side by side, it's easy to confuse the single page with the accumulated list. I'll rename the method to `initSelfStore` and the local to `records`. `records` matches what RecommendFragment already calls the same value.

This is a pure rename. The method is private and only called from `onCreateView`, so the call site is the only thing to update. No reflection or XML hooks should depend on it, but it's probably worth a quick search to confirm. The same cleanup goes through the sibling classes: `toal` becomes `total`, and `initCom`, `initda` and `givel` get meaningful names. No test needs to change. Compiling, and checking that the collect screen still loads the same list, is enough.